PageView is full of explicit casts to Candidate that add nothing. It casts the child of the root node and the result of taskEvent.getType() in its task listener callbacks, where the values apparently already have that type. The casts clutter the code, trigger redundant-cast warnings and hide the real types. The cleanup should remove them without changing behaviour, and the same applies to similar spots elsewhere, such as Exporter.

In PageView, the fallback that picks the root node's only child casts getChildren().get(0) to Candidate. onDelete, onLoad, onRename, onClose and onOpen each cast taskEvent.getType() to Candidate before passing it to clearIfCurrent. If getChildren() returns a list typed for Candidate and TaskEvent.getType() is declared to return Candidate, these casts do nothing except generate warnings. I need to confirm both declared types in the other classes before dropping the casts, because if either returns a supertype, removing the cast stops the code compiling instead of just tidying it. The compiler makes that check for me. I am not adding suppressions or changing clearIfCurrent's parameter type, since the types already line up and the only goal is to stop restating them.

The same pattern appears in Exporter. There, Event5 is cast inside Consumer<Event5> lambdas, and format is cast to FileValidator inside an instanceof branch before a switch. I remove those too and leave the surrounding logic alone. Behaviour stays the same: a redundant cast can neither fail at runtime nor change which overload is called. A clean compile and the existing tests should be enough. No new test is needed beyond confirming that clearIfCurrent still receives the event's candidate.